The floating clock window is sized wrongly: it does not wrap the whole clock content plus its margins. Part of the clock can be clipped, or the window can end up a size that does not match what is drawn. The window's width should equal the content container's left margin, plus its measured width, plus its right margin, for any font size and gravity.

The window is sized from its root, bw.a_6, and the root should hold the content container bw.a_7 together with that container's margins. Right now za0, the container class, extends RelativeLayout. Its updated comment says bw hands the container and its content one shared layout params object. A RelativeLayout writes each child's position into that child's layout params. So when the container lays out its content, it overwrites the record the window root keeps of the container, its margins included, and the root then measures the wrong width. I could make bw give each view its own params object. Switching za0 to LinearLayout is smaller, though: according to the updated comment, a LinearLayout gives the content its own copy, so the root's record of the container stays as it is. I still need to check that nothing in bw relies on RelativeLayout rules for the rows or the flex box.

For the test, I use native graphics so the text gets its real measured width. I set font size 40 and gravity 9, start the service, and idle the main looper for a second. Then I assert that the root's width equals the left margin plus the content's measured width plus the right margin.